The rental renewal screen crashes if the user taps one of the preset day options (3, 7, 15 or 30 days) before the rental pricing data has loaded. It also crashes if the user confirms the custom-day input with the field left empty. In both cases the taps should simply do nothing until there is something valid to act on.

In RentalReletActivity, each preset day listener (selectDayThree, selectDaySeven, selectDayFifteen, selectDayThirty) sets selectRentalDay and then calls `data.getThree_price()`, `data.getSeven_price()` and so on. The field `data` is probably filled in asynchronously after a network response. A tap that arrives before then dereferences null and throws. The custom-day panel's confirm handler has the same problem with `data.getMini_hire_days()`. It also calls `Integer.parseInt` on the text of rental_day_edit, which throws NumberFormatException when the field is empty.

The smallest fix is an early return at the top of each listener when `data` is null. That leaves selectRentalDay and the displayed price unchanged instead of half-updated. For the custom confirm, I also return when the edit text is empty. I place the guard before any state is touched.

Disabling the buttons until the load finishes would also work, but it means tracking enabled state across the load and failure paths. A plain guard is local and covers every path.

Non-numeric or overflowing input could still break parseInt. The numeric input type of the edit field probably limits that, but it needs a check.

Tests should confirm that tapping each preset with null data leaves price and selectRentalDay untouched, and that confirming an empty custom field does not crash.